The shared click and tab listener uses local names that tell a reader nothing. Examples are the item parameter `content2`, the second NavController `nav2`, the tab title `str`, and the formatted share-title line `string`. Reading the dispatch on `kind` or the share-text assembly means tracing each value back to see what it holds. I'd like these locals and parameters to carry names that say what they are, so the listener can be read and reviewed easily. This is a readability cleanup only, so click handling, tab titles, navigation targets and the shared text must behave exactly as they do now.

The listener switches on `kind`. Kind 17 casts the target to a DownloadFragment and, when the clicked item is a DownloadItem, navigates to the download dialog. Kinds 19 and 20 hand off to the ContentGroupItem and PostItemsList handlers. The default branch treats the target as a SearchFragment. It narrows the item id to int, navigates to the post detail, and clears the search input afterwards. Separately, the tab configurator's default branch looks up the title in `homeTabsAdapter.tabs`. The share path formats a localized title line and then joins it with a blank line and a link. All of this is fine as behaviour. The trouble is the names: `content2`, `nav2`, `str` and `string` hide what each value holds.

I'm going to rename these in place and not restructure anything. I considered pulling the default search branch into its own method, or sharing a helper for the two NavController lookups. That would move logic around in a change meant to be risk-free, so I'm leaving it. The new names are `item` for the clicked Item, `searchNav` for the controller taken from the search root, `title` for the tab text, and `titleLine` for the formatted share title. For `titleLine` I need a name that doesn't clash with the `title` already in scope from `movie.getTitle()`. The `title` in the tab branch sits in a separate method, so it shouldn't collide there.

The edge cases I need to leave untouched are these. The int narrowing of `getId()` stays as it is. Non-DownloadItem clicks in kind 17 are still ignored. The search text is still cleared only after navigation. Every other kind still falls through to the SearchFragment cast. Because Java parameter names are not part of a method's signature, renaming the parameter of `onItemClick` does not affect callers. The same naming cleanup is going into nearby classes such as the confirm dialog, the thumbnail preview and the code input. Those renames, including the helpers the code input now imports as `dpToPx` and `setTextSize`, are handled alongside this change.

No behaviour should change, so the tests should pin down the current outcomes. A DownloadItem click navigates with its download. A search click navigates to PostDetailAction with the int id and leaves the input empty. Tabs get their titles from `tabs[position]`. The share text is the title line, a blank line, then the link with the id formatted under Locale.US.